After the full cost report is exported to Excel and no external program can open the file, the app shows a "Report was saved" message. That message is shown off the Swing UI thread. It should appear safely on the event thread so the UI stays responsive and consistent.

In FullCostReportExcelExportAction, after the report is written, DesktopUtil.open(selectedFile) tries to open it. When that returns false, JOptionPane.showMessageDialog runs directly with MainFrame.getInstance() as parent. The nesting and indentation suggest this code runs inside a background worker rather than on the event dispatch thread, probably so the export doesn't freeze the UI. If so, building and showing a modal Swing dialog from that thread breaks Swing's single-thread rule and can cause repaint glitches or deadlocks.

My fix is to wrap only the dialog call in EventQueue.invokeLater with a Runnable. I use invokeLater rather than invokeAndWait because nothing after the dialog depends on the user's dismissal, and waiting would only block the worker. selectedFile is read inside the anonymous class, so it must be final or effectively final; I should check that. A test should confirm the dialog is raised on the EDT when opening fails and is not raised when DesktopUtil.open succeeds.